Two keyboard bugs need fixing. Tapping redo plays its haptic feedback on the undo key instead of the redo key. And if a touch on the delete key is cancelled instead of released, the delete keeps repeating and wipes text the user never meant to remove. The redo key should give its own feedback, and a cancelled touch should stop deleting.

In KeyboardFragment, onRedoClick plays the key sound and then calls performKeyHaptic on the view it finds under ViewIds.undoKey. That looks like a copy from the undo handler, so the vibration is tied to the wrong key. Looking up ViewIds.redoKey fixes it. onDeleteTouch deletes once on ACTION_DOWN and posts repeatTask after 100 ms, but it only removes that callback on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, repeatTask keeps rescheduling itself and goes on deleting. ACTION_CANCEL should share the ACTION_UP branch, and the comment should say so.

The same delete-on-hold pattern is used by the service's delete key, the alphanumeric backspace, and the preview fragment's backspace. All of them need the same cancel handling, or the bug stays in those places. A test should hold delete, end the touch with ACTION_CANCEL, let the looper advance, and check that exactly one character is gone.